The chip outline provider reads the chip's drawable through an unclearly named field, `host.e`, typed as `ChipShapeDrawable`. It should obtain the drawable through the chip's public accessor and treat it as a Material `ChipDrawable`. The outline should then come from the same drawable the chip actually uses.

Today `getOutline` checks `host.e` for null. When it is set, the method casts nothing and calls `getOutline` on that `ChipShapeDrawable`. Otherwise it sets the outline alpha to zero. Reaching into the field ties the provider to the chip's internals and to a local drawable type. I want it to ask the chip through `getChipDrawable()` instead and cast the result to `ChipDrawable` from the Material library, which means adding that import. The null check and the fallback of zero alpha stay as they are.

The accessor probably returns a plain `Drawable`, which is why the cast is needed. If a chip ever holds a drawable that isn't a `ChipDrawable`, the cast throws, so I need to confirm that the chip's drawable is always a `ChipDrawable`. The other references to `ChipShapeDrawable` and to the field `e` also need a look, because they may have to move the same way.

A test should check two cases. A chip with a drawable gets an outline from that drawable. A chip without one gets an outline with alpha zero.